On the product card, choosing another pharmacy's offer does not behave correctly today. The offer-selection logic does not line up with the current product, offer, delivery-provider and controller types: it casts the title-order list to an unclear type and reads fields directly where these types expose accessors. Offers should be sorted by the configured title order. A tap on an ordinary offer should select it and reset the cart limits. A tap on an express offer with no known delivery date should instead ask for the zip code and leave the current selection unchanged.

The lambda does two jobs, chosen by kind. In case 0 it compares two ProductText values by the position of their titles in a captured titlesOrder list. A title that is not in the list gets -1, so it sorts first. The captured object is cast to Ni.e_2, which is unclear, even though it is used as a List. The title is read as a bare field. I am changing the cast to List and the read to getTitle(). The ordering itself, including the -1 case, stays the same.

The default case finds the selected ProductStoreOffer among productDetails' offers. If that offer's delivery provider is express and has no estimated delivery date, the code builds a DispatchRequestAction carrying ForFastDeliveryProductOffer(productId, true). It launches that through q5.i6_2.s on controller.lifecycleCoroutineScope, and neither selects the offer nor resets the limits. Otherwise it sends SelectOffer to the store and then pushes Reset into the cart controller's actions(). I am keeping that order and the two branches. I am switching to the accessors getOffers(), getDeliveryProvider(), isExpress() and getEstimatedDeliveryDateTime(). The action gets the two-argument constructor and runs through ProductCardActionsKt.launchScope on controller.scope. The reset goes to getLimitsStore() with Reset.INSTANCE. I would rather use the helper that names its scope than keep the opaque five-argument launcher call with its bit flag. I still need to check that DispatchRequestAction and the cart controller really offer those members. The provider is dereferenced without a null check, as it is today, so I assume every offer has one.

A UI test should tap the express pharmacy's offer, meaning a store whose provider is express, and expect the "Where should we deliver?" sheet. It should then enter a zip code, see the sheet close, and check that the express pharmacy's name still appears exactly once, so the offer was not selected. The existing check that tapping a non-express offer selects it should keep passing.